Visualization marks are fragile. When one runner runs the same program twice, the second run does not lay out its components where the first did. A component placed at the edge of the grid, or given a technique the tool does not know, can stop the program from running to its output. Every run should lay out components the same way, and such components should still be added while the program runs normally.

The two failures point at the visualization side, not the interpreter. For the repeated run, my guess is that layout state from the previous run survives in the runner, such as occupied grid cells or a placement cursor. The second set of components then lands somewhere else. I need to find that state and reset it at the start of each run, not patch the positions afterwards. For the edge case, a mark like "cX#9 cY#1 array" on a five-element array probably runs past a grid bound, or an off-by-one in the bounds check rejects it. A settings mark with "varVisTech#round" names a technique that does not exist, and it should fall back to a default rather than abort. The mark parser in VizLanguage splits each parameter on "#", and I'll limit that to the first "#" so a value that itself contains "#" stays intact.

The tests should pin down behaviour, not internals. For the first case, I run a one-variable program twice through the same ProgramRunner, paint it, and check that the pixel at (70, 86) is black, as it is after a single run. For the second case, a parameterized test runs both marks before "int a; a = 1; printf(a);" and expects output "1". That shows the program still executes and the component is accepted.